In the remote-control screen, when a timer fires to turn the remote back on (after the safety-off path or a restart) and the wheelchair turns out to be charging, the "unplug remote" hint appears but the on/off button stays disabled. The user then cannot use it until they leave and return to the screen. Also, the restart path fires even when the screen is not in the foreground, unlike the safety-off path. Both timer paths should behave consistently and leave the button usable.

Two timer callbacks in RemoteFragment check preconditions before acting. The first requires that both wheels are connected, the active fragment is REMOTEFRAGMENT, and isForeground is true. The second, the restart timer using TIME_TO_RESTART_REMOTE, checks only the first two. A comment in each records a quirk. The first says ivOnOff is not re-enabled in that branch and stays disabled until onResume or onHiddenChanged. The second says the restart does not check isForeground. When isCharging() is true, both only show HintDialog with unplug_remote, so ivOnOff stays disabled while the user is told only to unplug.

My fix is small. Inside the runOnUiThread lambda for the charging case, I enable ivOnOff before showing the hint, so the view change happens on the UI thread. I add isForeground to the restart timer's condition and reword both comments to match. I am not moving the re-enable outside the condition. If the checks fail, the fragment is probably not visible, and onResume/onHiddenChanged already cover that case. I leave the error/warning branches alone. They likely handle the button their own way, and I should confirm that before assuming they need the same fix.

A test should cover both timers. With both wheels connected, the remote fragment active and in the foreground, and the chair charging, ivOnOff should end up enabled and the hint should show. The restart timer should do nothing when isForeground is false.